The file properties dialog has an "open location" action, but no test confirms that using it takes the user to the folder that contains the file. We want coverage showing that tapping it closes the dialog and moves the explorer to the parent directory. Without it, a regression in this navigation could ship unnoticed.

The PropertyDialogTest suite already opens the dialog for a temporary file and exercises the copy-path button by clicking the view and reading the clipboard. The open-location button, property_open_location, has no coverage. My guess is that its handler loads the parent directory through an AsyncTask and then posts work to the main looper. If so, a test that only clicks and asserts would probably run before the navigation completes.

I plan to follow the style of the copy-path test: create a "reports" folder in the temporary directory, put "q1.txt" inside it, show the dialog for that file, and click the button. To make the result deterministic I will set ShadowPausedAsyncTask's executor to run tasks inline, then idle the main looper before asserting. The test needs to confirm two things: the dialog is no longer showing, and activity.getCurrentPath() equals the folder's path. Checking the containing folder rather than the file itself is what guards against the wrong path being used.